Several local variable and parameter names across the app no longer describe what they hold, and that makes the code hard to read. In the medicine DAO's query method, each TakeMedicine row is built in a variable called memo. Elsewhere, a MAC address is called password, a Fahrenheit value is called aa, and a month is called mount. The names should say what the values are, with no change in behaviour.

In the query method of TakeMedicineDao, the loop reads babyName, day, minites, tempOfC and tempOfF from the cursor into a new TakeMedicine and appends it to orderList. The variable holding that object is named memo, which probably survives from copied memo-handling code and now misleads anyone reading it. I'll rename it to medicine everywhere it appears in the loop and where it is declared. It is a purely local rename, so the method's result and signature stay the same. I'll leave the column name minites alone because it is a database key, and renaming it would break reads.

The same cleanup covers other spots with misleading names. In HomeActivity, aa becomes tempOfF, mount becomes month, and sAgeFormat becomes sFormat. In SharedPreferencesManager, password becomes mac in getDeviceMac, putNameAndMac and putDevicemac. All of these are locals or parameter names, so no caller needs to change and no new test is needed beyond checking that the build compiles. Existing behaviour for queries and stored preferences should be identical.